The consultant list screen crashes in a few cases where the server or the picker hands back no list at all. If the first-page reply carries no data, or the first load-more happens before any earlier load-more list exists, the app throws instead of showing an empty list or a "没有更多" toast. A null result from the type or direction picker also leaves the field null, which risks later crashes. These cases should be handled quietly: show nothing, don't reload, and keep the screen usable.

In the first-page handler, `loadDataList` is taken straight from `HttpPersonalList.data` and then passed to `hasMoreData(loadDataList.size())`. A reply that passes `checkErrors` but has null `data` throws right there. The load-more handler calls `loadMoreList.clear()` before reassigning the field. If `loadMoreList` is still null at that point, for example on the first load-more or after an earlier reply with null data, that call throws before the existing null-or-empty check can run. In the picker result handler, `TypeList` and `DirectionList` are overwritten with whatever `args_list` holds, which may be null. Other code that reads those fields, probably when building request parameters, would then hit a null.

The fix is to normalise each nullable value at the point it is assigned. Null first-page data and picker results become an empty `ArrayList`, and `clear()` is called only when `loadMoreList` is non-null. I prefer this to adding null checks at every later use of these fields. The empty-list path already does the right thing: the adapter rebuild clears old rows, and the picker branch resets the label without reloading. The existing `!= null` checks in the picker branches become redundant, but they do no harm. For `loadMoreList` I keep the existing null check after reassignment, because that path still needs the toast.

Tests should cover several cases. A first-page reply with null data should give an empty list with no crash. A first load-more with null data should show "没有更多". A picker returning null should reset the label and trigger no reload.